In the data migration upgrade service, the filter that limits the nsrxx query to bills in status "C" sits in a variable with a meaningless numbered name, qFilter1. Readers cannot tell what it filters without reading the constructor. It should have a descriptive name, and the query results must stay exactly the same.

In the else branch, the upgrade service builds two QFilters for the "tcvat_nsrxx" query. The first is on "type", with values from TjsjbFetchEnum.getDeclarationType. The second is "billstatus" = "C", stored as qFilter1. Both go into the filters array and then into QueryServiceHelper.query. The name qFilter1 says nothing about its role, so I'll rename it billstatusQFilter after the field it tests. I'll leave qFilter as it is for now. This fits a wider naming cleanup: the related write-back classes are also getting names that match the field or value each filter checks, such as numberQFilter, and typeQ now paired with "type".

The rename is purely local. The variable is used only in the array initializer right after it, so that is the one other place to update. The array order stays qFilter then the billstatus filter, so query semantics do not change. A compile check is enough. A test would only need to confirm the query still returns nsrxx records of the selected declaration types in status "C".